The support view-model test checks two unrelated things at once. One is the list of ways to reach the company that comes from the server. The other is whether "leave a review" appears. The list of contact options is better checked from the user's side, on the support sheet itself. This test should cover only the review entry: it follows the remote configuration, and it stays hidden when the configuration cannot be fetched.

Today, optionsComeFromTheServerAndTheReviewEntryFollowsTheConfiguration builds a view model whose remote configuration has isLeaveReviewEnabled set to true. It waits until supportOptionsLiveData is no longer LOADING. It then asserts that the options are a phone entry followed by a non-phone entry and that the phone data is a single number. After that it checks leaveReviewLiveData, and it checks again with a configuration fetch that throws "offline". The options assertions tie this unit test to the stub server's exact payload. That coverage now lives in SupportJobTest, which opens the support sheet from the menu, waits for "Зателефонувати", and taps "Написати" to reach the mail app. Keeping both checks would pin the same server data in two places.

I'll drop the options wait and its assertions, rename the test to theReviewEntryFollowsTheConfiguration, and reword the class comment so it points to SupportJobTest for the options. Once the options block is gone, the Status and assertEquals imports are unused and come out. The enabled and offline cases stay as they are. The test still has to show that leaveReviewLiveData becomes true when the configuration allows it, and is not true when the fetch fails, because that failure case is the one a user would notice if it broke. GetSupportOptionsNetworkUseCase is still imported, probably because the view model is still built with it, so I leave it.